The changelog parser in this coroutine normalizes line endings and spots "## " headings through a local helper class, TextUtils2, instead of the standard Kotlin string functions. We want the parsing to rely on the standard library so this helper is no longer needed here. Results must stay exactly the same: CRLF normalized to LF, and case-sensitive heading detection.

Right now the parsing loop does two string operations through TextUtils2. It calls replace to turn "\r\n" into "\n" before splitting the markdown on "\n". It calls startsWith(line, "## ", false) to decide whether a non-matching "## " heading should flush and close the current entry. What those helpers do beyond their names is unclear to me, and keeping a private copy of standard string handling means two places to maintain. kotlin.text.StringsKt already has replace(String, String, String, boolean) and startsWith(String, String, boolean) with the same meaning. So I will import StringsKt and pass ignoreCase=false to both, so the case-sensitive behaviour stays as it is.

The edge cases I care about: input with CRLF endings must still split into clean lines, a lone "\r" should be left as it is, and headings such as "##x" or a lowercase variant must not close an entry. Other callers of TextUtils2 still need a look before that class is deleted. A test should parse CRLF and LF versions of the same changelog and get identical entries. It should also confirm that a plain "## " heading ends the current entry.